On a device set to Turkish, the profile parser builds its prefix placeholders wrongly. Tag names that contain an "i" uppercase to a dotted capital İ, so the placeholders no longer match what the rest of the app expects. Parsing should give the same prefixes whatever the device locale.

ProfileParser builds each prefix key as "${" plus tagName.toUpperCase() plus "}". With no argument, toUpperCase uses the default locale, and in tr-TR the letter i becomes a dotted capital İ instead of I. Any prefix tag whose name has an i therefore gets a key that no longer matches the ASCII placeholder that lookups probably use. I want the uppercasing to ignore the device's language. Passing Locale.ROOT makes it locale-neutral and keeps the keys exactly as they come out today under English. I should probably check ProfileParser and its callers for other bare toUpperCase or toLowerCase calls on identifiers.

For the test, readsTheBundledProfileWithItsPrefixesAndMessages parses the bundled m900 profile with the default locale switched to tr-TR. It restores the phone's locale in a finally block so later tests are not affected. Only the parse runs under Turkish. The existing assertions on the version, resource URL and prefixes then check that the keys are still the ASCII form.